The two helpers that control the blinking current-time display have their names backwards. `startTimeBlink` actually stops the blink and leaves the time visible, and `stopTimeBlink` actually starts it. Every caller reads as the opposite of what happens, which makes the playback-state handling confusing and easy to break. The names should match the behaviour, and what users see must not change.

Each helper's body contradicts its own name, while the comment above it is correct. "Stops blinking the current time and leaves it visible" sits on `startTimeBlink`, which calls `spinner.stop()` and makes `currentTimeView` visible. "Starts blinking" sits on `stopTimeBlink`, which calls `spinner.start()`. The callers in the service receiver are therefore right in effect but wrong in wording. The branch that resets the seek bar, the branch after a stop, and the branch that refreshes the playback UI while playing all call `startTimeBlink`, yet the nearby comment says only Paused blinks. Paused calls `stopTimeBlink`. The service connection does the same on bind, even though its comment says a paused service starts blinking.

I could swap the method bodies instead, but that would leave the comments attached to the wrong code. Renaming the two methods so each name matches its body and comment, then swapping every call site, keeps behaviour identical. That means the service receiver, the playlist manager receiver's Paused check and the service connection's Paused check. Any other caller in the project still needs a look, because a caller that is not swapped would flip its behaviour. The null guards on `spinner` and `currentTimeView` stay as they are. A test should check that the spinner runs only in the Paused state and that the time stays visible and steady in every other state.